Every time the main menu comes back from the background, it adds another AdMob banner to the banner strip. The old banners stay there and are never destroyed. Over a few pause/resume cycles the ads pile up and leak. Only one live banner should be there after any number of resumes.

At present the resume path in MainActivity builds a fresh AdView with a SMART_BANNER size and the banner_ad_id unit. It appends the banner to the R.id.banner LinearLayout and loads a request. Nothing clears the container first, so each resume stacks another AdView beside the previous ones. The earlier banners keep their loaders alive because destroy() is never called on them. I could reuse one AdView across resumes, but the code already creates a new one on every resume. So the least disruptive fix is to destroy whatever sits in the container, clear it, and then add the new banner.

The container should only ever hold a banner, so casting child 0 to AdView is probably fine. If it is empty on the first resume, the destroy step simply doesn't run. GameView has the same resume pattern and needs the same treatment. A test should drive pause then resume and assert that the banner container has exactly one child.